The preference setters in AppPreferences all repeat the same small ceremony after writing a value: they store the result of the editor commit in a throwaway local called isTrue, then test that local on the next line to decide whether to log a failure. The name says nothing, and the pattern adds a line of noise to every setter. I'd like these setters tidied so the commit-and-log-on-failure step reads directly, with no behaviour change: the same keys are written, commit still runs exactly once, and the same log messages appear in the same cases.

Every setter in AppPreferences follows one shape. It opens an editor from the SharedPreferences it is given, puts a single value or a built list string, calls commit, and stores the boolean result in a local named isTrue. It then logs a failure under TAG if that local is false. One setter, the image-list one, also logs a success message in an else branch. The local is read only once, right after it is assigned, so it serves no purpose and its name is misleading.

The fix is to test the commit result directly in the if condition, as in if(!editor.commit()), and drop the local. Evaluation order does not change. Before, commit ran in the assignment and the branch followed. Now commit runs as the condition is evaluated, still exactly once and still after all the puts. The image-list setter keeps its else branch and its success log unchanged, since the condition is equivalent.

I considered going further, for example switching to apply(), or pulling the repeated code into a shared helper that takes a key and a value. apply() would change the contract: it returns nothing and writes to disk asynchronously, so the failure logging would have to go, and callers may rely on the write being finished. A generic helper would need an overload for each type (int, long, String, boolean) plus special handling for the list setter, which does extra work before committing. Both go beyond a readability cleanup, so I'm keeping this to the inline change and leaving each method's structure as it is.

Some of the log messages are plainly wrong. setUnreadCount logs "time failure", setCursor logs "first failure", and setRules logs "notice save failure". It is tempting to fix them, but the task says the same messages appear, and someone may filter logs on those strings. I'll leave them alone and perhaps raise them separately rather than mix a behaviour-visible change into a pure refactor.

Since the setters are public static methods and their signatures stay the same, no callers need updating. The getters are untouched. I should still grep for any other use of the isTrue pattern in this class outside the setters I'm changing, so the cleanup is consistent.

As for tests, the point to pin down is that behaviour is identical. Each setter should write its value under the same key, readable through the corresponding getter. Commit should be called exactly once per setter call, which a mocked Editor can verify. When commit returns false, the expected failure message should be logged. For the image-list setter, the success message should be logged when commit returns true, and a null list should still store null under "temp_image_list".